Once the chapter comment list has loaded a page with no comments, it stops loading more. If new comments arrive later, pulling down to refresh and then pulling up again still loads no further pages. The list can also crash when a top-level comment's author is missing from the author lookup. Both should work: a refresh lets paging go on, and a comment with an unknown author shows no avatar.

Right now, when a page comes back with no comments, `pageEnd` is set to true, and nothing ever sets it back. A full reload (`down`) clears `data_list` and starts again from page 1, but it leaves `pageEnd` as it was. So once the end has been reached, later pull-ups do nothing, even after a refresh has shown that there are new comments. The fix is to clear `pageEnd` in the same `down` branch that clears `data_list`. That keeps the reset in the one place where a page-1 reload is handled, and I don't have to go after every caller that sets `pageIndex` back to 1. I'll also update the field comment to describe the reset.

Separately, `refreshUser` reads `authorMap.get(t.user_uuid).headimg` directly. That throws an NPE when the author is not in the map. `getNickname` already gets the same lookup and produces the empty name, so I only need to null-check before reading `headimg` and pass null as the avatar. The reply loop below that line is a separate case and still needs a look. The same pattern exists in `CommentActivity.refreshUser`. There, logging a null `tcoment` extra also needs guarding.

A test should load one comment and pull up to reach the end. It should then post 50 more comments and refresh, expecting 50 rows. After scrolling to the bottom and pulling up again, it should expect 51.